When an applicant's parameter carries a grade of 0 (meaning no grade), the TJGA record lookup still pairs it with records that also have no grade. This produces extra resolution rows. A match should only count when the record actually has a grade or level set.

In TJGARecordService, each filtered record's grade and level come from getLong("applygrade.id") and getLong("applylevel.id"). The match condition only guards against null. These accessors probably return 0 rather than null when the field is unset, so the guard never triggers. A record set by level only has grade id 0, and 0L equals a parameter's applygrade of 0L. That gives a false match and an extra result carrying that parameter's empjobrelid and the bill's resolution result. I'm changing both sides of the condition to treat 0 as "not set", and updating the comment to match. Comparing against the parameter side instead wouldn't help, because the parameter legitimately carries 0 too.

In queriesResolutionResultByGradeOrLevel, I add a parameter for level 53 with applygrade 0. No record has level 53, and the level-52 record has no grade, so this parameter should match nothing. The test still expects exactly 2 rows, with 7001 first.